The UI component library no longer builds against the current typography helpers and the current AutoDispose release. The Typestyles helpers are now extension functions declared inside Typestyles rather than static-style calls taking the view as the first argument. The old `autoDisposable` operator is gone in favour of `autoDispose`. Some `findViewById` results also now need explicit non-null handling. Every affected widget, including ProgressButton, needs to compile again and behave exactly as before.

In ProgressButton, `initialize` assigns `textLabel` and `progress` straight from `findViewById`. `applyTypestyle` calls `Typestyles.applyTypestyle(textLabel, typefaceRes)`. The progress listener chain uses `distinctUntilChanged().autoDisposable(lifecycleScopeProvider)`. None of these match the updated APIs. `applyTypestyle` is now an extension that only resolves with Typestyles as a receiver in scope, so I wrap each call in `with(Typestyles) { ... }`. I prefer that to importing top-level functions because they are declared as members of the object. For the two lookups I give the type explicitly and add `!!`. A layout missing one of these ids then fails at the lookup in `initialize` with a clear null error rather than later on. The AutoDispose change is just the import and the operator name. The scope provider and subscription logic stay as they are, so the listener still sees only distinct values and is still disposed with the lifecycle.

The same migration touches several other widgets. The dialog builder, the text input layout, ErrorTextLayout, the text appearance parser, the spinner adapter and the sort dropdown all move to `with(Typestyles)`, `!!` lookups and `autoDispose`. HeightCallback usages become anonymous subclasses overriding `onComplete`, and the dropdown adapter's items are assigned as a property. Other callers probably exist and still need a look. A test should check that ProgressButton inflates and finds both views. It should also check that `applyTypestyle` still styles the label. Finally, it should confirm the progress listener fires once per distinct value and stops after the lifecycle ends.